The pager keeps the order it builds before opening the price-selection screen in a field called testInfo. That name is misleading: the field holds the real PaymentOrder passed on as the orderInfo extra, not test data. It should have a name that says what it is, so readers of the pay flow aren't confused.

Right now PagerPayDialogListener fills pager.testInfo with a new PaymentOrder. It sets the product name to the chosen subject, or to the user's subject when that is blank, and sets pay type 0. It then puts the order into the intent for UISelectPayMoney as "orderInfo". PagerBuyDialogListener does the same thing through arrowListener.pager. The order is real, so testInfo reads like leftover scaffolding. I'm renaming the field to paymentOrder, which matches the PaymentOrder type.

Because the field lives on the pager class, I have to rename its declaration there too. Every other place that touches it probably needs updating as well, and that still needs a look. The rename changes no behaviour: the extra key, the pay type and the target activity all stay the same. A stale comment in the buy listener still says "testInfo", so I should reword it. A test only needs to confirm that the orderInfo extra still reaches the next screen with the product name and pay type 0.